The list page that the base activity builds in code is not usable in the Robolectric device tests. Pulling to refresh misbehaves because the refresh frame never properly takes the list as its content, and its release animation appears to spin without the clock moving. Neither the list nor the refresh frame can be found by id. In rows that are swipe layouts, swiping a row to reveal its actions is taken as a tap on the item. Pull-to-refresh should work under tests as it does on a phone, both views should be findable, and a swipe should stay a swipe.

Right now `initListPage` creates a `PtrClassicFrameLayout`, then calls `addView` with the `BLRecyclerView`. As I read the Ptr library, the frame picks its header and content views in `onFinishInflate`, and that only runs when the frame is inflated from XML. Built in code, the list is probably never set as the content. I'll keep building it in code but, in an instance initializer, add the recycler and then call `onFinishInflate()` myself so the frame goes through the same wiring step. The second problem is the scroller: it posts each step with `post`. Under Robolectric the clock only moves between tasks, so a step posted at once runs again at once with no time passing, and the animation probably never ends. Routing `post` through `postOnAnimation` makes it one step per frame, which is how it behaves on a device. I'll also give the list and the frame ids so tests can reach them.

For item taps, `bindViewHolder` puts the click listener on `itemView`. When that view is a `SwipeLayout`, the row itself takes the swipe gesture as a click. So I'll put the listener on `getSurfaceView()` in that case and leave plain rows as they are. Tests should pin down three things: a pull refreshes and the animation settles, swiping a swipe row does not call `onItemClick`, and tapping its surface does.